When a fragment with an open contextual action bar is stopped and started again, for example after the app goes to the background and comes back, the action mode is started a second time. Instead, the existing mode should just be refreshed. Starting the action mode should also tolerate the activity declining to start one.

Today onStart checks mActionMode and, if it is non-null, calls startContextualActionBar again. That calls getActivity().startActionMode(this) even though the mode the field refers to is probably still open. Stopping the fragment doesn't close it. So on every restart we start a second mode over the live one, probably running the mode's creation callbacks again and causing a visible flicker. The field already records that a mode exists, so onStart only needs to call updateContextualActionBar to resync the title and menu with the current selection. I'll rewrite the comment there to say that the mode stays open while the fragment is stopped.

startActionMode can return null when the activity refuses to start a mode. startContextualActionBar then calls updateContextualActionBar anyway, and that probably works on mActionMode. I'll guard the update with a null check. The class's other methods and callbacks still need a look to confirm they don't assume a non-null mode. A test should stop and start the fragment while a mode is open and check that startActionMode is called only once and the mode is updated. A second test should stub startActionMode to return null and check that nothing crashes.